In the secret screens, several method names say something different from what the method does. `clearFragments` sets up views and fragments, and `isEmotionShowing` actually closes an open emotion panel and reports whether back may proceed. This misleads anyone reading the back-press handling. The names should match the behavior, and what happens to screens and the back key should stay the same.

In `SecretActivity`, `clearFragments` clears nothing. It finds the publish layout, sets its click listener and sets up the secret fragment through the `FragmentManager`, so I'm renaming it `initSecretFragment`. `onBackPressed` calls `secretFragment.isEmotionShowing()`, which goes through `EmotionKeyboard.isShowing`. That method is a thin alias of `isBackAllowed`: it closes an open panel and returns false, and otherwise returns true. Reading the back code as "finish only while the emotion keyboard is showing" is backwards.

Instead of adding another alias, I'm removing `isShowing` and renaming the fragment method in `BaseSecretFragment` to `isBackAllowed`, which forwards directly. Every caller has to move with it: `SecretDetailActivity`, `MySecretActivity` and `MyPublishFragment.onPrepare`. I'll also rename the other misnamed `clearFragments` methods in those activities and fix the related comments. Behavior must not change. A back press with a panel open should only close the panel, and with no panel open it should finish the screen. A test should pin down both outcomes.